Visibility in ItemViewHolder, and in other view classes across the project, is set and checked with bare numbers: 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and a wrong digit would not stand out in review. Replace these with the named Android visibility states, and keep the behaviour exactly as it is.

ItemViewHolder calls setVisibility with raw integers. When the primary text is empty, it puts the secondary text in titleView and hides subtitleView with 8. Otherwise it checks whether getVisibility() equals 8 and, if so, sets it to 0. The info-button path sets info_row_layout and InfoIconButton to 0 when visible and hides only the button with 8. These are Android's View.VISIBLE (0) and View.GONE (8), so I can swap in View.VISIBLE and View.GONE without changing behaviour. The same goes for 4, which is View.INVISIBLE, in sibling classes such as ExpandableGroupView and BrushesPanel. Introducing local constants would only add another layer of names, and a View-typed helper would be more than this needs.

The comparison in the subtitle branch has to change along with the setters, or the file ends up half converted. Because the values are equal, GONE views stay GONE, not INVISIBLE, and layout is unchanged. The class probably already imports android.view.View, since it uses View for itemView and findViewById. Files that don't, such as SelectionListener, need the import. Nothing new needs testing. Existing view tests should still pass, especially any that assert subtitleView is GONE when the primary text is empty.